A goods refund's detail screen cannot show or act on the refund as it should. It cannot tell a money-only refund from one where the goods are returned, and it cannot show the goods, the shop, or the return waybill. Users need those to follow the refund and send the goods back.

RefundItem holds the refund number, status, amount, reason, remark, creation time and a meal refund's exchange codes. It has nothing for a goods refund. The detail screen needs to pick between "refund only" and "goods returned" from a type code, where 1 means money only and 2 means goods returned. It also needs to show the goods title and possibly use the shop id to fetch the return address. Another option is to reuse or embed a separate entity such as LogisticEntity for the waybill. But the refund payload probably carries these fields flat, so plain fields named to match the JSON keys (type, title, shop_id, logistics_no) plus getters fit how the class already works.

type is an int. A missing value then reads as 0, which the screen treats as money-only, so that case is acceptable. The title can be null, and the screen must guard against that. The class comment should describe the new fields. A test should deserialize a goods-refund JSON and check that type 2 with its title, shop and waybill reads back correctly.